The formula list adapter has a few small readability problems. The field that records the previously expanded position is misspelled as `mLasePosition`. The loop that builds formula info URLs for a category's children also stores each one in a throwaway local before adding it to the list. Tidy both up without changing how expanding and collapsing rows or selecting a formula behaves.

In `GongShiListAdapter`, `mCurrentPosition` marks the row the user tapped. When the bound position matches it, the adapter copies that value into `mLasePosition` and then toggles `itemChildRy` between visible and gone, swapping the `ivStatus` icon. "Lase" is probably a typo for "last", and it makes the field's purpose unclear, so I am renaming it `mLastPosition`. It is private, so I only need to update the references inside this class. I will check the rest of the file for any other reads or writes, because the hunks I am editing may not hold all of them.

In the child click path, the loop builds one formula info URL per child id and passes the list to `mISelectValue.getSelectValue`. The `url` local is used once and does nothing, so I will add the concatenated string to `list` directly. The string, the loop bounds and the arguments to `getSelectValue` stay exactly as they are.

This matches the companion tidy-ups, which inline a one-use `time` local in `MydownloadAdapter` and rename `comres` to `registerCompleteReceiver`. Nothing here changes behaviour, so no new test is needed. A check that tapping a category still expands and collapses it, and that selecting a child still passes one URL per child, would be enough.